The app, its task plugin and its pay SDK each have their own fixed server address. The pay SDK's Google Pay notify call even goes to a different host than the rest. So nothing can be pointed at a replacement or local server, and tests cannot check what gets reported. I want one base URL for all of them. It should keep today's default and be overridable through the `app.baseUrl` system property, and also at runtime.

Today `Const.baseUrl` is a `public static final` string. Java callers can inline a constant like that at compile time, so changing it later would not reach them, and tests cannot reassign it either. The pay code in `HttpRequester.consume` and `HttpUtils.post` ignores it and builds its notify URL from a separate hard-coded host. I will make `baseUrl` a plain `public static` field. It reads `System.getProperty("app.baseUrl", …)` and falls back to the current address. That works the same on a device and in a JVM test. A test can also overwrite the field after startup, for example once it knows the port of a local server.

Both pay helpers then build their URL as `Const.baseUrl + "notify/google-pay"`. That means any override must end with a slash. The other static fields (`isDebug`, `screenshot`, `appLanguage`, `headerLanguage`, `AFChannelSwitch`) become public so callers and tests can reach them directly. Their getters and setters stay as they are. I also add a `firebaseAbConfig` flag, which other code probably reads. `appLanguage` and `headerLanguage` remain nullable, so readers still need to handle null. A Robolectric test should point `baseUrl` at a local server and assert that the notify request arrives there with the right `orderSN`.